Several screen tests each carry their own copy of the same one-liner that turns a view's on-screen location into a rectangle. This duplication is easy to get subtly wrong and clutters the assertions. The tests should share one helper for where a view lies on screen, and their checks should stay the same.

In CourierPastOrdersTest, the header check maps tvCost and tvStatus through an inline expression. It calls getLocationOnScreen into an IntArray and builds a Rect from that origin plus the view's width and height. The same expression appears as a local box function inside StandInStart.underEachOther, as an inline val in the window-bounds check further down in StandInStart, and as local helpers in the VehicleTest, OtherDocumentsTest and CourierSettingsJobsTest tests.

I'll hoist it into StandInStart as a public box(view: View), documented as where the view lies on the screen. Every copy then calls that one, including the two inside StandInStart itself. Here the call becomes StandInStart.box(details.findViewById(id)). The generic type argument can go, because box's View parameter drives the inference. Behaviour must not change: the rectangle's edges and the intersects, right-edge and nonzero-width assertions stay exactly as they are.

Some files import StandInStart.box directly. Those need their local definitions deleted so the name isn't shadowed or ambiguous. No new test is needed. The existing layout assertions passing unchanged is the check.